When a shape record fails to load, the screen loses track of what it is showing. All nine shape boxes are already unchecked by the time the request goes out, so a failed request leaves an empty selection. The position used for previous/next navigation also stays on the row that never loaded. The user gets no sign that anything went wrong. A failed load should leave the shown record intact, boxes included. Navigation should continue from that record, and the user should get a short "加载失败" notice.

Right now `get_shape` unchecks `type1` through `type9` before it calls `MSSLoader.showLoading` and sends the request. The boxes only get set again inside the `case "1"` branch of `onSuccess`. When `onError` fires, it just logs the exception. The user is left with a chart and date list from the last good load, no shape box checked, and no message. `pos` is probably moved by the previous/next handlers before `get_shape` runs, so after a failure it points at a row that was never displayed. The next press then counts from the wrong place.

My fix is to move the nine `setChecked(false)` calls into the success branch. They go just before the `switch` on `record.optString("shape")`, so a box is only cleared when a new record is about to replace it. A shape string that matches no case still leaves every box unchecked, the same as today. I also update the comment on the non-"1" status path, because there the boxes now simply stay as they were.

To keep navigation consistent, I add a `shownPos` field, starting at 0 like `pos`. It is set to `pos` right after the adapter is refreshed on success. `onError` copies it back into `pos` and shows a "加载失败" toast. I prefer this to working out the reverse step for each button inside `onError`, because the error callback doesn't know which button caused the request. Remembering the last good index covers both directions with one value. I also loosen the `previous_btn` bound from `pos == adapter.getItemCount() - 1` to `>=`. If `pos` ever ends up past the last row, for example because the adapter holds fewer rows after a reload, the check still stops at the end and shows "没有更多数据了". An exact match would let it keep running.

A test should cover four cases. First, a successful load followed by a failed one keeps the earlier record's box checked and resets `pos` to its earlier value. Second, the toast appears in that failed case. Third, a success whose shape matches no case clears every box. Fourth, `previous_btn` refuses to go further once `pos` is at or past the adapter's last index. The other navigation handlers still need a look to confirm they change `pos` before calling `get_shape`, and that none of them depends on the boxes being cleared early.